Font requests handled by the B2H font request handler can fail when the request's page instance parameter points to a render instance that is not a page render instance. The handler forces whatever the instance manager finds into the page-specific type, so any other kind of render instance makes the request break instead of being served and timed. Font loading should work for every render instance the manager can return, and the font download timing event should still be reported for it.

Today `getRenderInstance` reads "PARAM_KEY_PAGE_INSTANCE" from the request parameters, asks `CNKPageInstanceManager.instanceManager().findRenderInstance(instanceId)` for the instance, and casts the result to `CNKPageRenderInstance` by way of `(Object)`. That detour through `Object` quiets the compiler, but at run time any instance that is not a `CNKPageRenderInstance` throws a ClassCastException. That happens inside the font handling path, right where the timing event is about to be sent. The manager's lookup probably returns the general `CNKRenderInstance`; the test host already holds its result in that type and calls `getPageInstanceId` and `getCreateParams` on it.

I could guard with an instanceof check and return null for other kinds. But then the timing event would be dropped without notice for those instances, and the handler doesn't need anything page-specific. So I'll widen the method's return type, the local array and the variable at the call site to `CNKRenderInstance`, drop the cast, and switch the import. I still need to confirm that everything the timing code calls on `renderInstance` exists on the base type. I also need to check any other callers of `getRenderInstance`, probably tests, since it is package-visible. The single-element array wrapper is unclear in purpose; I'll leave it alone.

The null cases stay the same: no parameters, no key, or no match all give null, and the event is skipped. A test should show three things. A page instance id that maps to a non-page render instance returns that instance without throwing, and the timing event is sent. A missing parameter gives null. An unknown id gives null.